The payment module's order types have names that no longer say what they hold. The order-loading dependency is called IOpenOrderRepo, and the per-order state handed to views is called OpenOrderModel. Both names read as though they only cover "open orders," yet they also serve spread, transfer-spread and lesson orders. The types should be renamed to clearer names across every payment fragment and presenter, with no change in behaviour, so the order screens are easier to read and maintain.

TransferSpreadOrderFragment overrides createOpenOrderPresenter and takes a repo typed as IOpenOrderRepo. It ignores the passed order and builds TransferSpreadOrderPresenter from the order id and the repo. Its renderOrderInfo override accepts an OpenOrderModel, calls super, and then renders the transfer-spread details from the model's order. Because the types are being renamed to OrderRepository and OrderPaymentState, these override signatures have to follow. Otherwise the overrides stop matching BaseOpenOrderFragment and the build breaks. I'm changing only the type names. The logic and the parameter name openOrderModel stay as they are, because renaming the parameters would spread churn with no gain.

The same change has to reach SpreadOrderFragment, SpreadOrderPresenter, and the Java LessonOpenOrderFragment and LessonOpenOrderPresenter. Those two Java classes build AspectJ join-point signatures as fully qualified strings, so the type strings inside them must be updated by hand. The compiler won't catch a stale one. Any remaining imports should probably be checked with a project-wide search for the old names. No new tests are needed beyond a clean compile. Existing presenter and fragment tests should pass unchanged, and that shows the rename is behaviour-neutral.